The screen that lists all popular plants binds its views through `h_2.H`, a helper imported from `com.facebook.appevents`. That is an analytics SDK package with an unclear name, and nothing about it says "find a child view by id". Sibling screens (the shot details screens and the language picker) have the same problem. I want this screen's view lookups to go through the standard AndroidX view-binding helper. The code should read clearly, and it should stop depending on an unrelated third-party class for basic layout binding. The behaviour must stay the same: the same required views, the same missing-view reporting, and the same binding object.

Today `PopularPlantSeenAllDataActivity` inflates the layout and then walks a chain of nested null checks, calling `h_2.H(id, rootView)` for each required view. Before each lookup it sets `id` to the next resource id, so if any lookup returns null, the id of the first missing view is the one reported. Some views are kept for `ListScreenBinding`: the loading view (wrapped via `CompositeCallback.bind`), the icon, the ad frame, the recycler view and the title text. Others, a LinearLayout and a RelativeLayout, are only checked for presence. The root is cast to `RelativeLayout` partway through, and that cast throws if the root has the wrong type. The only thing I dislike is the lookup helper. It lives in a Facebook app-events package under an unclear name, which couples layout binding to an analytics library.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the conventional way to do this lookup. It returns the matching descendant or null, which fits the existing null checks exactly. Its argument order is root first, then id, which is the reverse of `h_2.H`, so I have to swap the arguments at every call site. I'll keep the nesting, the `id` bookkeeping and the position of the root cast unchanged, so the reported ids and the exception ordering stay as they are. I am not restructuring the flow into labelled breaks, even though `PlantShotDetailsActivity` uses that style. Restructuring is a separate change, and it would make this swap harder to review. The same replacement goes into the sibling activities, including the Kotlin `LanguageActivity`, where the generic form needs an explicit `<View>` when there is no cast.

The `androidx.viewbinding` dependency probably needs to be available on the module's classpath, which still needs a check. I also need to confirm whether anything else still imports `h_2` before deciding its fate. A test should inflate the screen and assert that the binding holds the expected views. A second test should remove one required view from the layout and check that the exception names that view's id.